Photos often carry an EXIF Orientation tag instead of rotated pixels, and the generated videos have to come out upright. Today nothing proves that a photo tagged with orientation 6 gets its quarter turn, and the promise that a missing or non-numeric tag means "no rotation" rests only on a comment. The orientation read should keep that promise explicitly, and a test should confirm that a tagged photo yields an upright 480x640 video. Separately, the activity's preferences field should be called `sharedPref`.

Right now the activity decodes the picture and reads its orientation with `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. The comment above it says that a missing tag, or one that is not a number, leaves orientation at 0. Whether that holds is up to the library's own parsing, and it probably depends on which `ExifInterface` class this file imports, which I still need to check. I'd rather have the code state the contract itself. So I read the raw string with `getAttribute`. Null keeps 0. Otherwise I `Integer.parseInt` it inside a try, and on `NumberFormatException` orientation stays 0. I could keep `getAttributeInt` and only reword the comment, but then the fallback behaviour is still something I can't see from this file. The comment should shrink to the missing-tag case, and the parse failure gets its own note.

The existing mapping of 3 and 6 to rotation degrees stays as it is, and `rotationDegree` still starts at 0. The edge cases are an absent tag, a garbage string, and a value the mapping doesn't name. All of them should fall back to no rotation. At the same time I rename the `prefs` field to `sharedPref`. The assignment in `onCreate` changes with it, and so do the three reads in `PhotoCompressionTask`, where the compress count and `reviewDone` are read and written.

The test should write Orientation "6" onto a photo fixture through androidx `ExifInterface` and save it. Then it runs a compression and checks with ffprobe that the first output is 480x640. The fixture is probably landscape, so that size only comes out if the quarter turn happened. While writing it I see that the `run` helper trims its output. That trim can strip bytes from `pixel`'s rawvideo data, since low byte values count as whitespace under ISO-8859-1. So the trim moves into `probe` and into the new ffprobe call, and `pixel` samples a 2x2 block. A test that the tip arrows wrap around in both directions fits in alongside.